When the API client receives an error HTTP status (for example a 500), the failure has to reach the caller's callback as an HTTP error. The response body also has to be closed. Otherwise unclosed responses leak connections and resources, and OkHttp warns about them.

The retrying callback inside ApiClient handles OkHttp responses in onResponse. For an unsuccessful status it probably reports an HttpException, or retries, but it does not close the Response it was given. Failed responses can then keep their connections and bodies open. The fix belongs in the non-2xx branch of onResponse. I will close the response there, ideally with try/finally or try-with-resources, so it is released whether we report the error or hand off to a retry. I also need to check that nothing reads the body after it is closed. If the error message needs the body text, it has to be read before the close. The success path I leave alone, because there the body is consumed downstream.

The test calls onResponse directly with a null Call and a real 500 response from MockWebServer that says "busy", with retry turned off. It has to pin down two things. The first recorded error must be an HttpException. The response body's source must no longer be open afterwards, which is checked with assertFalse on isOpen().